Version checks in the adapter and the activities compare Build.VERSION.SDK_INT against bare integers like 21, 19, 11 and 9, and ItemActivity compares permission results to 0. These magic numbers are hard to read. Readers should see which release or status each check means, with no change in behaviour.

In GeofenceListAdapter the message indicator picks between the one-argument getDrawable and the themed two-argument form. It does this with SDK_INT < 21, in both the "on" and "off" icon branches. The other activities hold the same kind of literal, 19, 9 and 11, and ItemActivity checks permission results against 0. Nothing here is broken. It is only readability, and lint probably flags these literals too.

The fix is to swap each literal for the named constant with the same value. 21 becomes LOLLIPOP, 19 KITKAT, 11 HONEYCOMB and 9 GINGERBREAD, and the 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import in ItemActivity. I keep every comparison operator exactly as it is, so `<`, `>` and `>=` stay, and every branch still turns at the same API level. Using ContextCompat.getDrawable would be neater, but it changes the code path, and that belongs in a separate change. Each file that uses the short `Build` name must import android.os.Build, and that still needs a look. A test only has to confirm the right drawable on each side of API 21.